The ruler picker dialog is written against calls with single-letter names: a context getter, several builder methods and a final build step. Nobody can tell from reading it what title, view or buttons it sets. It also uses a result callback name and a row holder type that no longer match what the other picker and filter dialogs are moving to. I want the ruler picker to use the standard, readable dialog and fragment calls and the shared listener and holder names, so it builds alongside its sibling dialogs. Its behaviour must stay exactly the same.

Today `onCreateDialog` gets its context from `f()`. It then configures an `AlertDialog.Builder` through two `b(...)` calls, one taking a string resource and one taking the inflated catalog view, and a lambda-taking `b(...)`. It finishes with `c(...)` for the OK button and `a()` to build. What each of these does is unclear from the names alone. From the arguments I read them as title, view, neutral button, positive button and create. The listeners are invoked through `onResult(dialog, bundle)`. The list rows use a `ViewHolder` type stored in the row's tag.

The sibling dialogs (edge, safety, rarity) are being moved to `getActivity()`, `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and `create()`. Their listeners are called through `onPositiveClick`, and the rows use `ItemViewHolder`. If this file keeps the old names, it probably stops compiling against the shared listener interface and holder type once those move. I could keep a thin adapter layer that maps the short names onto the real ones, but that only hides the problem. Renaming at the call sites makes the code say what it does, and it matches the neighbours exactly. So I am doing a straight rename, not a restructure.

The mapping has to follow argument shape, not letter. Both `b(R.string.text_coin_ruler)` and `b(catalogView)` become different methods: one is the title, the other is the view. The lambda-taking `b(R.string.all_rows, ...)` is the neutral button. `c(android.R.string.ok, ...)` is the positive button. If I mix up the overloads, the title and view swap, or the "all rows" action lands on the wrong button. The neutral button must still be added only when `cancelable` is true. It must still pass `pickerListener` an empty `RulerItem` array under "ruler" and then dismiss. The OK path must still build the "ruler" array and the "selected" string for `contentListener`. The item click handler must still toggle the checkbox from `item.dirty` rather than from the checkbox's own state.

Every `ViewHolder` reference in `RulerAdapter.getView` and in the click handler becomes `ItemViewHolder`. That covers the creation branch, the recycled-view branch and the bind step, along with the casts from `getTag()`. The fields used (`textId`, `textName`, `textValue`, `checkSelected`) must exist on that type. I still need to look at its definition to confirm that, and to confirm that the listener interface really exposes `onPositiveClick(DialogInterface, Bundle)`. Other dialogs beyond the ones I'm aware of probably need the same treatment, so I'll search for remaining `onResult` and `ViewHolder` uses.

A test should open the dialog in cancelable and non-cancelable modes. It should assert the title text, and assert that the neutral button is present only when cancelable. It should check that pressing it delivers an empty "ruler" array to the picker listener. It should also check that selecting rows and pressing OK delivers the expected "ruler" items and "selected" id string to the content listener. Finally, tapping a row should flip its checkbox, and scrolling should preserve the state through recycled holders.